The media info panel on the player screen keeps its Sutta in a field named `event`, and its class comment and inline note describe the no-audio logic through an unexplained "H check" applied to `event.audio` and `event.text`. Nothing in the class is about events, so a reader has to work out what "H" means and what the object is before they can follow the branching. Please make the naming and comments describe what is really there: a sutta, its audio URL and its text, with the blank check named plainly. Behaviour must stay exactly the same.

Right now `MediaInfoPanel` takes a `Sutta` in its constructor and stores it as `event`. In `g` it copies it to a local also called `event`, reads `event.text`, and sets `noAudio` from `StringsKt.isBlank(event.audioUrl)`. When `noAudio` is true, the panel shows only the translated no_audio caption, with no time and no buttons. The logic is fine. The trouble is the vocabulary. "event" is a misleading leftover name for a Sutta. The comments refer to "H", which is unclear, and to `event.audio`, which does not match the real `audioUrl` field.

I will rename the field, the constructor parameter and the local in `g` to `sutta`. I will rewrite the class doc so it says the isBlank check applies to `sutta.audioUrl` and `sutta.text`, and reword the inline comment to say that a blank audio URL is what triggers the caption-only branch. I am not adding a helper or restructuring the composable. The goal is readability, and a rename keeps the risk at zero. The interface method `g` and the other fields (`trackId`, `showTime`, `player`, `onClick`) stay as they are, because they are either interface-bound or already clear.

`event` is a public final field, so anything outside this class that reads `panel.event` will break. I still need to search the project for such uses and update them. Constructor call sites are positional, so they are unaffected. A test only needs to confirm that nothing changes: a blank `audioUrl` still produces the caption-only branch, and a non-blank one still produces the time/buttons row followed by the text.